The poster presenter selector can only build the regular poster and the upright-block presenters. It cannot supply the semi-transparent slim poster card, so screens that need that look cannot get it from the selector. The selector should offer that presenter, with price metadata shown, built from the same subscription data as the other presenters. Paid-content footers should then read consistently across card types.

Right now PosterPresenterSelector's init block builds two PosterUprightBlockViewPresenter instances and two PosterViewPresenter instances, all from the context and the injected SubscriptionController, plus strings for the poster ones. OpacityPosterViewPresenter is the odd one out. Its constructor still takes a UserController, and it hands that to BindingSlimPosterBlockUtils.getContentPaidFooter. I could inject a UserController into the selector just for this, but that keeps two sources of subscription state alive. So I'll move OpacityPosterViewPresenter to take SubscriptionController and pass it through to getContentPaidFooter. I'm assuming that helper already accepts a SubscriptionController overload or is being switched at the same time; that still needs a check.

With that in place the selector builds one mOpacityPosterViewPresenter alongside the others, with isNeedShowPriceMeta set to true. Any other callers that construct OpacityPosterViewPresenter with a UserController have to be updated. The code that picks a presenter for a given item probably has to start returning this one where the opacity style is wanted, and I need to look at that. A test should check that the opacity card shows the paid footer subtitle when footer is non-null and leaves the subtitle unset when it is null.